Several local names in the calendar picker say something other than what the variables hold, which makes its month-grid and weekday-header code hard to follow and easy to break. The variable called `nextMonthDayCount` holds the number of days in the displayed month. `workingDays` holds all seven short weekday names. Underscore-suffixed copies such as `calendar_` and `calendar__` hide their roles as the previous month and today. I want these renamed so each name says what it holds. The picker must look and behave exactly as it does now. The same cleanup is wanted in the other dialogs and utilities that have similarly vague names.

The picker builds its weekday header from `dfs.getShortWeekdays()`. It loops from index 1 because that array is indexed by Calendar.SUNDAY through SATURDAY, and it uppercases each entry. It stores the array in `workingDays`, yet every day of the week is in it, Saturday and Sunday included. Anyone who later adds weekend styling could easily misread that name. I'll call it `shortWeekdays`, which matches the method it comes from.

The bigger problem is in `render()`. Inside it, `nextMonthDayCount` is set from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`, so it is the length of the month being shown. The loop compares `currentDay > nextMonthDayCount` to decide when to switch to the following month's days. The comment above it already says "Number of days in the displayed month", so the name contradicts the comment. Renaming it to `currentMonthDayCount` fixes that, and it sits well next to `previousMonthDayCount` and `currentMonth` in the same declaration.

The two Calendar copies are named only by trailing underscores. The first is set to day 1, moved back one month, and then set to that month's last day. It supplies `previousMonthDayCount` and `previousMonthDayStartWeek`, so `previousMonth` fits. The second is a fresh `Calendar.getInstance()` used to find the current day and whether the displayed month and year are today's, so `today` fits. In the click handler, `type_` becomes `type`. Before I drop the underscore I still need to check that no field or outer variable named `type` would be shadowed in that scope. `now` can stay as it is.

I'm keeping this strictly to renaming rather than also extracting the grid fill into helpers or reworking the previous-month arithmetic. The 42-cell layout and the leading-cell rule (leading cells equal the previous month's last-day weekday) are easy to get subtly wrong. A pure rename can be reviewed line by line with confidence that behavior is unchanged. The same reasoning covers the sibling classes: `value1` becomes `text` in ContentDialog, `calendar_` becomes `selected` in DateTimePicker, `tmp` becomes `layout` in AboutDialog's `createViewSeparator`, `dialogPosition` becomes `adapterPosition` in SearchableSpinner, `communicateView` becomes `contentView` in PreloaderDialog, and `newurl`/`BMP_Options` become `imageUrl`/`options` in BitmapUtils. The `createViewSeparator` parameter rename does not touch its public signature for callers, since Java parameter names are not part of the call contract.

The edge cases are all about completeness. Any reference I miss, such as the loop condition that uses the month length or the `isCurrentMonth` expression that reads the month and year of today, would fail to compile rather than silently misbehave. That makes the compiler a good check. I also have to make sure `previousMonth` doesn't collide with anything else named that in `render()`. Comments that mention the old names need a quick scan too.

Tests should pin down that nothing visible moves. For a known month, the header should read Sunday first with uppercased short names. The number of leading cells should equal the `DAY_OF_WEEK` of the previous month's last day, and those cells should count up to `previousMonthDayCount`. Day 1 should land right after them, trailing cells should restart at 1, and today should be marked only when month and year both match. Tapping a previous- or next-month cell should still leave the date unchanged.